The home-screen widgets crash during update when the price or cigarette-count preference has never been saved, for example on a fresh install before the user configures anything. The widgets should skip the update quietly in that case, not bring the app down.

In Widget4_1's update method, price comes from Double.parseDouble(pref.getString("widget_price_", null)) and number from Long.parseLong(pref.getString("widget_number_", null)). When a key is missing, getString returns null. Double.parseDouble(null) throws NullPointerException, and that escapes the handler, which catches only NumberFormatException. The existing comment already points out this gap. The empty handler shows the intent: if the stored values can't be parsed, skip the update. A null value should be handled the same way.

The smallest fix that keeps that intent is to widen the catch to NumberFormatException | NullPointerException and drop the comment that describes the gap. A non-null default would be another option, but the empty handler probably means the values are meant to be left unset until configured, not invented. The same pattern exists in Widget3_1, Widget_Time4_2 and Widget_Time4_2_Black, so each needs the same change. A test should run the update with neither key set and check that no exception is thrown and no views are pushed.